In PURANA, the preloaded "orgId" search criterion is filled with the organisation's default store id instead of the organisation id. Queries therefore filter on the wrong value when the screen opens. The criterion should start out holding the application home's org id.

Right now the "orgId" CriteriaItem is built with the "=" keyword, and its value comes from EpbCommonQueryUtility.getDefaultStoreId(applicationHome.getOrgId()). The comment defends this as deliberate, but the criterion is named orgId and compares with equality. Feeding it a store id probably makes the initial query match on the wrong column value, so users get an empty or misleading result. The fix is to pass applicationHome.getOrgId() straight through and rewrite the comment to match. I'm not looking up some other id, because the criterion's name and keyword already say it wants the org id.

The financial-period defaults that are set up next stay as they are. The EpbCommonQueryUtility import may now go unused in this class, and I still need to check that. A test should confirm that the preloaded orgId criterion's value equals applicationHome.getOrgId() and not the default store id, which matters most for an organisation whose store id differs from its org id.